When I delete the book I'm currently using from its detail page, the app keeps that deleted book as the current one. The main page then keeps showing a book that no longer exists. Deleting the active book should make the app fall back to the default book.

In BookDetailViewModel, deleting a book sets book.isDelete = true and puts it back into billBooksBox. It does not touch CRConfig.currentBook. If the deleted book is the active one, CRConfig still points at it, so the main page and new bills probably keep using a soft-deleted book. The cleanest fix is in the same spot where the delete is persisted. Right after the put, I compare book.id with CRConfig.currentBook.id and call CRConfig.resetCurrentBook() when they match. I'm assuming resetCurrentBook returns the app to the default book, so CRConfig.isDefaultBook becomes true. That needs checking.

Edge cases: deleting a book that isn't the current one must leave the selection alone, which is why the id check is there. Other places that delete books could have the same gap and still need a look. A Robolectric test should select a non-default book, delete it through the detail page, and then check two things. CRConfig.isDefaultBook should be true, and the main page's book name and bills should reflect the default book.